The sheet and dialog state that many screens pass around, into the profile-edit launch task, club and banner launchers, facility dialogs and the summary, info and confirm sheets, is typed with an unclear, meaningless name. That makes it hard to see what these values are, to find every use, or to reason about the sheet code. I want all of these holders, fields, parameters and local variables to use one clearly named draggable state type, with the screens otherwise working exactly as they do now.

Right now CoroutineLaunchTask keeps its `session` field as a `t4.i`. It has two constructors that take the same values in a different order: one sets variant 1, the other variant 0. In `invoke`, both branches read `session` into a local of that same type and pass it on with state, repository and request. Nothing there depends on the type name, so changing it only needs to reach the field, both constructor signatures and the two locals.

The type shows up across the project: LaunchAction, CoroutineLauncher, FacilityDialogContent, AnimatedDialogContent's casts from its untyped slots, ClubScreenContent, and the composable signatures in ComposeScreensKt. So I am moving every use over to `app.gesture.DraggableStateHolder` in one pass, not one file at a time. A half-done rename would leave two names for the same state and break constructors that are called across files. The sheets in ComposeScreensKt are now created through `ComposeUiHelpers.rememberSwipeState`, not `r2.h_2.j`, with the same arguments, so what gets remembered stays typed correctly. I still need to check that this helper returns the same kind of object and keeps `r2.h_2.j`'s behaviour.

The main risk is the overloaded constructor pair in CoroutineLaunchTask. The two overloads differ only in the order of `session` and `request`, so their parameter types must stay distinct, or the overloads become ambiguous or a call picks the wrong variant. A test should build the task with each order and check which continuation is launched. The compose paths also need a check: the `composer.h(...)` change checks on the state must still trigger recomposition the way they did before.